When the daily reading list is refreshed and comes back empty, the screen keeps showing the old headline title, source/date and read-state icon, and the previous list items. The header and list should be cleared so stale content does not remain.

At present, provideDailyReading only touches the header when offset is 0 and resp.list is non-empty. It takes the first item as presenter.headerDailyReading and fills the headline views. If a refresh returns an empty or null list, that whole branch is skipped. So the title, the source/date text, the tv_reading_state icon and the adapter's data all keep whatever the last successful load put there. The stateLayout still switches to content, so the user sees stale data as if it were current.

I'm adding a branch ahead of the existing one for offset 0 with an empty list. It nulls headerDailyReading, blanks both text views, hides the state icon and calls setNewData(null) on the adapter. The old branch becomes a plain offset 0 case, since non-emptiness is already settled by then. Load-more pages, where offset is not 0, keep taking whatever path they take today, and that path still needs a look. A test should refresh with data, then refresh with an empty list, and check that the header views are empty and the adapter holds no items.